Every Robolectric screen test under the settings package repeats the same setup: a BookServer field plus @Before and @After methods that start it through Screens and stop it. Several of these tests also carry their own copies of small backend helpers, such as reading the signed-in user's pay history or placing an order for a product. The copies invite drift and make each new test longer than it needs to be. The server lifecycle and these shared helpers should each live in one place that every test reuses.

Right now ReadMoneyActivityTest, ReadVipActivityTest, PayRankActivityTest, SettingActivityTest and AboutActivityTest each declare a private BookServer, start it with Screens.startServer() in @Before and call server.stop() in @After. ReadMoneyActivityTest has a static orders() that calls "pay/history?userId=" through Accounts.call and returns the "body" array. ReadVipActivityTest builds the same JSONArray inline. PayRankActivityTest has a private order(product) that posts to pay/vip/order or pay/read/order, depending on whether the product id starts with "v", and returns the orderId. These tests already statically import call, userId, signIn and waitFor from Accounts, so Accounts is the natural home for the rest.

I plan to have Accounts expose a server() factory that returns a JUnit ExternalResource, which each test holds as a @Rule field. A rule keeps start and stop together, and teardown still runs when a test fails. A shared base class is the other option the code suggests, but it would tie the tests to one hierarchy. orders() and order(product) should move into Accounts as static helpers, and the tests should import them statically like the existing helpers. Once this is done, the Screens, BookServer, JSONArray, JSONObject, Before and After imports become unused in most of these files. AboutActivityTest still needs BookServer for APP_PORT.

The rule has to start the server before the activity setup in each test and stop it afterwards, as the @Before and @After methods do now. The assertions should stay as they are: the "未支付" status and "v365" productId checks, and the recharge list reaching 4 children. I'm also dropping AboutActivityTest's signed-out customer-service test here. Before I remove it, I'll check whether that case is covered somewhere else.